The compass AR screen has tests for field readings and for opening and closing the camera. Two behaviours still have no tests. First, the accuracy indicator should report the accuracy of whichever sensor is actually driving the heading. That is the rotation vector normally, and the magnetometer in calibration mode. Second, when the preview's aspect ratio differs from the camera picture's, the field of view given to the slider and the overlay should be cropped to what the preview really shows. These need tests so that later refactors cannot quietly break either one.

Today every sensor event in this test class goes through `send`, and `send` always stamps `SENSOR_STATUS_ACCURACY_HIGH`. That means no test can tell which sensor's accuracy the `tvSensorAccuracy` label reflects. The camera test also inlines its whole device simulation: pressing `ibCam`, fetching `mCamera` by reflection, setting the horizontal and vertical view angles, and firing `emitSurfaceChanged(0, 640, 480)` on the preview surface. It never sets a picture size. So nothing covers the case where the picture and preview aspects differ, which is exactly where field-of-view cropping matters.

For accuracy, I keep `send` as a thin wrapper and give it a sibling, `sendWithAccuracy`, that takes the accuracy as its first argument. Existing tests keep their meaning untouched. The new test then drives both modes. First it sends a rotation vector at LOW and expects the text "Low" in `Color.RED`. Then it clicks `ibCalibrate`, sends a magnetic field reading at MEDIUM, and follows it with a gravity reading through plain `send`, so at HIGH. The expected result is "Medium" in `Color.YELLOW`. The ordering is deliberate: gravity arrives last and with a better accuracy. If the label simply took the accuracy of the latest event, it would show High. The test therefore pins that in calibration mode the label tracks the magnetometer, not gravity.

For the camera, I lift the simulation into an `openCamera(pictureSize)` helper that also sets the `picture-size` parameter. The existing open/release test calls it with "640x480", which matches the 640x480 preview. So its behaviour stays as before: one child in `cameraViewHolder`, previewing, then released and the holder emptied. I look up the holder inside the helper after the click, because the surface only exists once the camera view has been added.

The new field-of-view test first clicks `ibProjection`, probably to put the screen into the mode where the slider and overlay follow the camera. It then opens the camera with a "1920x1080" picture against the 640x480 preview. A 4:3 preview of a 16:9 picture keeps 3/4 of the tangent of half the 60 degree width, which gives about 46.83 degrees. The test asserts the `fov_bar` progress of 186 rather than the angle directly. The subtle edge is that the overlay's `mFOV` is set by the slider's listener from the truncated integer progress. So it ends up at 46.74, not 46.83, and I assert it with a 0.001 tolerance. Checking both values pins the cropping maths and the slider round trip together.

The protractor test class gets the same kind of tidying. Its surface-creation loop moves into a `createSurface` helper that returns the opened camera. That lets a new test build the activity with an `ActivityController` and dismiss the startup dialog. It then checks three things: pause releases the first camera, resume opens and previews a new one, and pause, stop, destroy releases that second camera without trouble.

These are test-only changes, so the main risk is the assertions encoding the wrong expectations. The values I pin are the accuracy text and colour per mode, the slider progress, and the truncated overlay angle. The 60 degree horizontal angle and 45 degree vertical angle are set the same way for every camera test, so only the picture size varies between them.